The preference helpers in PrefsStore, and several callbacks and lifecycle methods, carry a stray "2" suffix (getString2, getInt2, getLong2, onSuccess2, onPause2 and others). The names are confusing and don't match the rest of the codebase. They should use plain names, with every caller updated to match, and no change in behaviour.

The settings screen reads two values through PrefsStore. One is the oil price show type, an int defaulting to 0, which must stay a valid index into oil_price_show_type. The other is the settings native ad flag, a string defaulting to "close", which only enables the ad when it equals "open" and the global ad switch allows it. The helpers only wrap SharedPreferences lookups in the "OilCarPrice" file, so renaming them to getInt, getString and getLong changes nothing about how they behave. The same keys and defaults stay in place.

The rename has to land everywhere at once or the build breaks. That covers PrefsStore itself and every caller: BrandListPresenterImpl, OilPriceAdapter, CarBrandDescribeActivity, MainActivity and probably others I still need to search for. The AdHelper lifecycle methods and the UseCase callbacks get the same treatment. A simple check is that the project compiles and that the settings screen still shows the stored show type and ad state as before.